The login tests can only answer the image-code dialog with the code the fake backend drew. To check the wrong-code path, a test has to find the dialog, type into it and press submit by hand. Tests should be able to submit any chosen code, correct or wrong, with one call.

In LoginTestSupport, answerImageCode waits for the dialog holding R.id.edit_imgcode. It types AppTestSupport.backend().lastImageCode() into that field and clicks R.id.textSubmit. The code is fixed inside the helper. So the wrong-code test in LoginActivityTest repeats the same three steps itself, using dialogWith, type and findViewById, and passes "wrong" instead. It also needs its own android.app.Dialog import just for this.

I am adding an overload that takes the code as a String and does the lookup, typing and submit. The existing no-argument method then forwards the backend's last image code to it, so current callers behave as before. An overload keeps the happy-path call short and avoids making every caller fetch the backend code itself. The test then calls answerImageCode("wrong"), and its Dialog import can go. After that, it should still wait for the "图片验证码错误" toast and still find no SMS code recorded for the phone.